A sectioned grid adapter has to declare the same per-view-type row height twice. It does this once for the sticky-header decoration and once for the fast-scroll thumb, through two unrelated interfaces whose methods only happen to share a signature. Nothing ties them together, so the two can drift apart. The list view then has to juggle both.

I want one declared source of row heights that both features read. That way the thumb and the sticky header always agree on the content layout.

Right now, when GalleryRecyclerView rebuilds its row offsets, it checks the adapter against two interfaces. It casts to `SectionSource` and to `StickyHeaderCallback` independently, bails out only if neither matches or the width is zero, and then picks `getItemHeight` from whichever one is present. The two methods are declared separately, with identical signatures, and the interface docs even say one implementation serves both. The cause is a duplicated contract with no type relationship between the two interfaces.

I'll make `StickyHeaderCallback` extend `section.SectionSource` and drop its own `getItemHeight`. Any sticky-header adapter is then a `SectionSource` automatically. The view can guard with a single `instanceof SectionSource` and call `sectionSource.getItemHeight(this, type)` unconditionally, and the ternary fallback disappears.

I prefer this to keeping both checks, because the dual branch exists only to paper over the missing inheritance. Reversing the direction, with `SectionSource` extending the sticky callback, would drag header concerns into the plain section source. The class Javadoc should say that `StickyHeaderCallback` extends `SectionSource`.

`StickyHeaderCallback` now inherits everything `SectionSource` declares. Any existing sticky-header adapter therefore has to satisfy the full `SectionSource` contract, and `HeaderItemDecoration` needs to resolve `getItemHeight` through the inherited method. Both still need a look.

A test should pin down that an adapter implementing only `StickyHeaderCallback` still yields the same offsets and content height as before. It should also check that an adapter implementing neither interface, or a view with zero width, leaves `rowOffsets` empty and `contentHeight` at 0.